The view binding for the "me more" screen looks up its child views through `app.res.ViewIds`. That holder is being dropped across the app in favour of the generated resource class `com.weltevia.kuaijianzhi.R`, and sibling bindings and Kotlin screens are moving the same way. This binding should resolve the same view ids from the app's `R.id` so it builds against the shared resource ids. Its runtime behaviour and missing-view error reporting must stay unchanged.

Right now `ActivityMeMoreBinding` imports `app.res.ViewIds` and takes each id it passes to `ViewBindings.findChildViewById` from it. Those ids are butLoginOut, lineCompanyQualification, llCompanyQualification, llUserCancelAccount and llUserProtocol. The rest of the codebase is switching to the generated `R` of `com.weltevia.kuaijianzhi`. The Java bindings use `R.id` directly. Kotlin files alias `R.id as ViewIds`. Once the old holder goes away, this file would no longer compile. Java has no import aliasing, so I can't keep the `ViewIds` name the way the Kotlin files do. I'll import `com.weltevia.kuaijianzhi.R` and write `R.id.<name>` at each lookup. The `app.res.LayoutIds` import stays as it is, because only view ids are moving here.

The labeled `missingId` block stays the same. It breaks at the first absent view, and `id` then carries that view's id into the error message, so that view is the only one named. The `R.id` names must match the ids declared in the layout. If any of these names isn't declared in the app's resources, the build will fail, so I need to check that all five exist under `R.id`. The three LinearLayout casts still depend on the layout declaring those views as LinearLayout. This change doesn't touch that. A reasonable test inflates the layout and binds it successfully. A second test removes one view and checks that the reported id name is that view's resource name.